Crash-guard calls are spread over several differently named wrappers: `crash.CrashGuard`, `sn.CrashGuard`, `safety.CrashGuard` and `crashguard.CrashGuard`. Their method names differ too (`isCrashing`, `isDisabled`, `handle`). Move every call site onto the SDK's own crash shield so that flagging and reporting go through one consistent mechanism.

Today `FlushRunnable.run` guards itself with `crash.CrashGuard.isCrashing(this)`. It then checks `FlushTask.class` the same way before calling `task.flush()`. A throw from flush goes to `CrashGuard.handle` against `FlushTask.class`, and any other throw goes to it against the runnable; nothing is rethrown. The problem is not this logic but the wrapper it uses. Other files use different wrapper packages and method names for the same idea, so crash reporting may be split across wrappers that probably need a look to confirm whether they share state.

I swap each call one for one: `isCrashing` becomes `CrashShieldHandler.isObjectCrashing` and `handle` becomes `handleThrowable`, with the import changed to match. I keep the two guards in the same order and keep the attribution targets as they are. A test should pin down that a throwing flush is reported against `FlushTask.class`, that nothing propagates from `run()`, and that a runnable already flagged as crashing does nothing. The other call sites, including `DialogUriBuilder`'s `isDisabled`, move over in the same way.